Replying to a work-log comment does not record who wrote the reply, because the request goes out without the creator's user ID. After a successful reply, the adapter also reaches into the log query list and the log fragment to update them. Replies should carry the logged-in user's ID, and the server's message should be available for feedback.

In LogReplyAdapter's reply click handler I fill an info object with the replyer, replyer ID, user name and answer text, then post it on a HandlerThread. Nothing sets the creating user's ID, so the server cannot attribute the reply. The login user ID is already in preferences under "UserID", so I set the create-user ID from that, defaulting to "0". When the ID is missing, the server probably rejects the reply or attributes it to no one, and that case still needs checking.

When the result is parsed, I read "Message" alongside "Status" into message, so the non-zero branches can show the server's text. On status 0, the code currently writes readInfo into LogQueryAdapter.mLogReadInfos at position and calls LogFragment.mQueryAllAdapter.notifyDataSetChanged(). Those are static references into another screen's adapter. They can be null or out of range, and setting readInfo's answer list is enough to reach the shared object. I'm dropping both calls, but the log fragment's refresh path needs a look. A test should check that the create-user ID is sent and that a successful reply updates only the local list.